The energy click listener in the blockade module switches on raw numeric view ids. These break as soon as resource ids are renumbered, which leaves the sync dialog and "accept all" claim buttons silently dead. The listener should refer to the actual layout ids so the buttons keep working across builds.

Right now `EnergyClickListener.onClick` compares `view.getId()` against two literal integers. One opens `showSyncDialog()`. The other logs "energy_accept_all" through `EventLogger` and then calls `loadData(3, 2)`. Any other id falls through and does nothing. Literal ids only match as long as the generated resource table happens to assign those exact numbers. Adding or removing any resource can shift them, and then neither case fires and nothing reports an error.

I'll import the app's `R` class and switch on `R.id.blockade_energy_action_layout` and `R.id.blockade_energy_claim_button`. Those names still need checking against the fragment's layout XML, which probably needs to declare them if it doesn't already. One catch: in library modules `R.id` fields aren't final, so a switch on them won't compile. If this code ends up in one, I'd use an if/else chain instead. The behaviour of each branch stays the same, including logging before the request goes out. A test should click each view and check which fragment method gets called, and confirm that an unknown id does nothing.